Two playback bugs in the episode list need fixing. First, when an episode resumes within its last 2 seconds it restarts from the beginning, but the check fires on every later READY state, not just once after the resume, so it can seek back to 0 again. Second, when a view holding the active player is recycled, stale active-player state can remain after that player is released. The near-end restart should happen at most once per player setup, and recycling should never leave the active-player reference pointing at a released player.

The listener added in the bind path checks `playbackState == Player.STATE_READY && targetStart > 0L` and, if `targetStart` is within 2 s of `player.duration`, seeks to 0. Nothing stops it from running again. After the seek, or after any later buffering, the player returns to READY with `targetStart` unchanged, so the check repeats and can keep pulling playback back. I'll add a local `restartChecked` flag, captured by the listener and set on the first qualifying READY, so the decision is made exactly once per player setup. A test should resume at 58500 of 60000, confirm one seek to 0, then trigger another READY and confirm no second seek.

In `onViewRecycled`, `bindingAdapterPosition` can be NO_POSITION, so the cleanup is skipped and the player entry is left behind. I'll fall back to finding the key in `players` whose value is `holder.playerView.player`, and keep -1 if nothing matches. The `pos != currentPos` guard also kept `activePlayer` set even though that player is released further down in this method. I'll clear it whenever the recycled player is the active one. Code that uses `activePlayer` for the current position probably needs a check that it copes with null.